Several activities still wrap every findViewById call in an explicit cast to Button, ImageView, AdView, LinearLayout and similar types. These casts are redundant now that the lookup infers its type, and they add noise and lint warnings. The view lookups should read cleanly, with behaviour left exactly as it is.

In FartcusionActivity's onCreate, the ImageView img, the btncusion button and the AdView mAdView are each fetched with a cast in front of findViewById. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts do nothing at runtime and only clutter the code. Some activities, such as EmailFartActivity and CarfartActivity, already assign their spinners and buttons without a cast, so the cast-free form is probably the house style we are moving toward. I am dropping only the casts and keeping the declared types, so the inferred type stays the same. A ClassCastException on a layout mismatch would still happen, just at the assignment instead of an explicit cast.

The same pattern appears in MainActivity, FartBombActivity, EmailFartActivity, CarfartActivity, FartSimpleActivity and PianoActivity, including the custom Piano view and the LinearLayout. I am cleaning all of them together so the lookups stay consistent. The ad loading and click listeners are untouched. Since this is purely syntactic, a compile plus a quick launch of each screen, checking that ads load and the buttons respond, is enough. No new test is needed.